The product list's remove-from-wishlist observer is hard to read and maintain. It implements an interface with an unclear short name, declares a type parameter it never uses, and calls helpers with cryptic names to convert errors, look up strings and refresh the list row. The sibling wishlist observers have the same problem. It should use the standard lifecycle observer, string lookup and adapter refresh calls by their real names. Removing an item must behave exactly as it does now.

Today `WishlistRemoveObserver` implements `f0` over `LoadState<? extends Boolean>` and carries an unused `<T>`. On each state it sets the fragment's progress indicator from `isLoading()` and turns `getErrorIfExists()` into an `AppError` through `f.i.c.b0.e.g2`. If that gives an error, it dismisses progress and posts the error to the fragment's view model. On success it clears the item's wishlist id and flag, shows the item name followed by `O0(R.string.item_removed_from_wishlist_message)`, and calls `i(position)` on the product list adapter. From how they are used, these short names are probably `Observer`, `toAppError`, `getString` and `notifyItemChanged`, but the names themselves don't say so, and that is the maintenance problem.

I'll implement `androidx.lifecycle.Observer` directly and drop the unused type parameter. I'll call `AppErrorsKt.toAppError` by its fully qualified name, and use `getString` and `notifyItemChanged(position)` in place of the cryptic calls. Every state still drives `showProgress`, the error path stays the same, and the success branch keeps clearing the id and flag. The add observer here, the two recommended-screen observers and the return-detail click listener get the same treatment, so all the call sites agree. I still need to check that nothing constructs these observers with a type argument, because dropping `<T>` would break those callers. A test should pin down three things. A true result clears the wishlist id and flag, shows the removal message and refreshes exactly the row at `position`. An error dismisses progress and posts to the view model. A loading state only toggles progress.